The download request type in DownloadManager has been renamed from DownloadReq to DownloadRequest. DownHelper's BGM and special-effects download helpers still construct the old name, so they no longer compile. Update them so the helpers build again and keep behaving as they do now.

DownHelper has two helpers, downAppBGM and downSpecialEffects. Each builds a DownloadManager.DownloadReq from the URL and a target directory (getAppBgmDir or getSpecialEffectsDir). It passes that to DownloadManager.downloadAsFlow, keeps only DownloadState.OnSuccess, and maps it to the downloaded file. The request class is now DownloadManager.DownloadRequest, so both call sites refer to a name that no longer exists.

The fix is only the rename at these two constructor calls. The arguments stay the same: the URL and the directory, given by position, which probably still match the renamed class's parameters. I should check that. The filtering and mapping do not change, and callers still get only the finished File, never progress. I should also search the project for any other DownloadReq uses outside this file. A test only needs each helper to compile and to emit the success file for its own directory.